The quantity check in VerifyQtyInDocWithoutKmByTaskSql gets serial numbers and packs wrong. When the alternate serial value (useSn2) is in use, the task query also filters on the regular serial number, so the two conditions can contradict each other and no task matches. The pack filter is meant to accept log rows with an empty or missing box or pack, but it ignores rows where those columns are NULL. Both checks should match the intended rows.

The task-conditions builder adds an SN filter, IFNULL(SN, '') = sn, whenever checkSn is set and sn is non-empty. Separately it adds SN = snValue when useSn2 is set. With both flags on and sn different from snValue, the query needs SN to equal two different values and returns nothing. When useSn2 is on, snValue should be the only SN comparison. So I'll add !useSn2 to the condition for the sn filter rather than changing the useSn2 branch. That keeps the old behaviour whenever useSn2 is off.

The pack clause on the log table uses BOX IN (pack, NULL, '') and PACK IN (pack, NULL, ''). In SQL, comparing with NULL is never true, so a NULL box or pack never matches that IN list. Only an empty string works. The intent is plainly to treat a missing value as "no pack", so I'll wrap each column in IFNULL(col, '') and drop NULL from the list. This matches the IFNULL style already used for SN in this file. The OR between BOX and PACK and the needCheckPack guard stay as they are.

Tests should cover these cases. With checkSn and useSn2 both set and distinct sn and snValue, the query should still find the task through snValue. Log rows with NULL BOX and PACK should count when needCheckPack is true. Rows with a non-matching, non-empty pack should still be excluded.